Several names in the editor view model say something other than what they hold, and that misleads anyone reading or changing the code. The observable called frameIndex actually carries the number of frames in the project, and a comment even has to explain this. The second parameter of setFrameDelay is a delay value but is called index. The layer picked as the new selection when a layer is removed is called "duplicate", though nothing is duplicated. I want these names to match their meaning, including in the editor activity that observes the frame count, with no change in behaviour.

The view model exposes a MutableLiveData<Int> named frameIndex. Every write to it stores project.frameCount: in redo, in undo, after a frame is inserted, in publishProject, and after a frame is removed. The only readers I know of are in the activity, which compare it with 1 to decide whether btnPlay and alleVanContainer are visible. So it is a count, not a position. The comment in redo, "frameIndex holds the frame count, not a position", exists only to warn about the misleading name. Renaming the field to frameCount lets that comment go.

The rename collides with locals. In redo and undo there is already a local `val frameCount = project.frameCount`. That would shadow the property and make `frameCount.value` refer to an Int. I'll call the local `count` in both places. In the remove-frame method there is a local `frameIndex` for the position of the removed frame. That one really is an index, so it keeps its name. The old code needed `this.frameIndex.value` to get past the shadowing. Once the property is frameCount, the write can be plain `frameCount.value`.

In setFrameDelay(frame, index), the Int is assigned to frame.delay, and the callback keeps the old delay in previousIndex so onAfter can restore it. I'll rename these to delay and previousDelay. Kotlin callers could pass the argument by name, so I need to check call sites for `index =` and update them. Positional calls are not affected.

In the layer-removal coroutine, duplicateIndex and duplicate stand for the layer below the one being removed. For the bottom layer it is the layer at position 1, and the saved index is clamped to 0, as the comment there explains. "neighbour" describes that better. The logic stays the same: select the neighbour, build the list of frame and position pairs, apply RemoveLayersAction, then select frame.layers at the clamped index. I'm not going to change the off-by-one handling in this change. It is a pure rename.

Outside this file, EditorActivity reads viewModel.frameIndex twice in its visibility block and observes it once. All three become frameCount. I should search the project for any other reference to frameIndex on the view model, such as data binding expressions in layouts or other fragments. A missed Kotlin reference won't compile, but binding XML may only fail at a later build step. postValue versus value usage stays as it is.

Since behaviour must not change, tests should pin down what exists now. After loading a project with N frames, frameCount should equal N. After adding a frame it should go up by one, and after removing a frame or undoing an add it should go back down. btnPlay should be visible only when frameCount is above 1 or playback is running. setFrameDelay followed by undo should restore the previous delay. Removing the bottom layer should leave the new bottom layer selected, and removing any other layer should leave the one below it selected.